A download whose spec has no "pos" entry fails today with error 1040, even though such a download needs no pos file and should complete with just its audio and video. The same parse failure returns without closing the cursor it opened. Separately, when fetching the key answer comes back empty or throws, the key fetcher is never released. Downloads without pos data should succeed and produce no pos.bin, and both the cursor and the fetcher should be released on every path.

Right now the id parsing calls getJSONArray("pos"). That throws as soon as the entry is missing, and the length check after it rejects an empty array, and in both cases control goes to the catch block that reports 1040. The same catch block returns without closing cursor. In the key step, keyFetcher.a() runs only in the branch where ks is non-null. A null answer throws IllegalStateException before the release, and so does any exception thrown by keyFetcher.a(widevineInit).

I'll switch to optJSONArray("pos"). That probably needs a look at whether parseIdArray handles a null array by returning an empty one. The "no pos id" error should stay, but only when shouldDownloadPos is set, so a missing pos is still an error when pos is actually wanted. With no ids, pfDmsId becomes -1 rather than indexing an empty array. I should check that a -1 is never enqueued when shouldDownloadPos is false, and that shouldDownloadPos really comes out false for a spec without pos. I'll also close cursor in the catch before reportError. For the fetcher, I'll wrap the fetch and the timing lookup in try/finally and keep the "null ks" throw. That way the release runs once on success, on a null answer and on an exception, without copying it into each branch.

The service test should add a pending download whose spec has its "dss.pos" entry removed. It should assert that the download completes, that v1.mp4 and a.mp4 exist, and that pos.bin does not. The existing m1 and m2 checks should still pass.